The visitor-mode screen styles its status bar with helpers from the trackbase utility module, so it depends on that module just for bar styling. It should use the project's general utility library for this instead, with the same look: a transparent bar with dark icons.

Right now VisitorModeActivity calls ViewUtils.setStatusBarColor with the transparent color resource and ViewUtils.setStatusBarLightMode with true, both from com.lorderen.trackbase.util. These are the only reasons the screen needs trackbase at all. The app already has Blankj's utilcode on the classpath, probably, and BarUtils offers setStatusBarColor(Activity, int) and setStatusBarLightMode(Activity, boolean) with matching shapes. So I can swap the import and the two call sites and pass the same arguments. I'm not writing a local helper, because that would just copy what the library already does.

One thing to check is whether BarUtils.setStatusBarColor behaves like the old helper. It may insert a fake status-bar view or set layout flags, and that could shift content under a transparent bar. The click handler that opens SplashActivity stays as it is. Other screens that use ViewUtils probably need the same change. A manual check on a device should confirm the bar is transparent with dark icons.